The page-pingback interface is named `PageInfo2`, which says nothing about its purpose. It describes a page's pingback info (s2, s3, rpage, ce), and it is used across trackers, helpers, base activities and fragments. It should be renamed to `PingbackPageInfo` everywhere so the code reads clearly and new pages implement the obviously named type.

In PingbackHelper, getCe and getRpage find the page behind a view through pageOf. That method walks the view's context chain through ContextWrapper.getBaseContext and returns the first context that is an instance of `PageInfo2`. Nothing is wrong with the behaviour; the problem is the name. Its only meaning comes from the doc comment describing page pingback info, and the "2" suggests a version. The interface is implemented by BaseFeedsActivity and BaseFeedFragment and accepted by every ViewTracker.setPage override, so I am renaming it outright rather than adding an alias. A deprecated subtype would leave two names in use, and instanceof checks against the old name would quietly miss pages that implement only the new one.

In this file the rename touches the return type of pageOf, its instanceof check and cast, and the local variables in getCe and getRpage. The null handling and the empty-string fallbacks stay exactly as they are. Elsewhere I need to move the interface file and update its imports. I also need to rename it in ViewTracker and its implementations, PagePingbackHandler, PageDialogAspect and the comments that mention it. Parameter names such as pageInfo2 can stay. This is a pure rename, so the existing tests only need updating for the new type name. They should still show that pageOf resolves an activity through wrapped contexts and that getCe and getRpage return "" when the view is null or not on a page.